The home screen tests don't cover creating a group. A regression in the new-group flow (picking members, naming the group, confirming) would slip through unnoticed. I want an end-to-end test showing that a two-member group is created, opened and stored with the right members.

HomeTest already drives the launched activity through seed.launch(), with helpers for clicking by text, typing into a tagged input and waiting on screen text. Nothing in it exercises the new-group path, though. My test follows what a user does: tap "new", then "new group", select Bob Builder and Carol Singer, and tap the continue button. That button's label should carry a count, "(2)". Then I type "Project" into the field tagged groupNameInput, continue, and press the regular-group create button. The group name field may not expose that test tag yet, so I need to check it and probably add it in the compose screen.

The test needs to pin down two things. First, the app navigates to the conversation details screen, which I wait for with eventually. Second, the database holds exactly one conversation named "Project", and its member set is self, bob and carol. I check the database directly rather than reading members off the screen, because the screen might render them lazily. Comparing sets makes the check independent of member order. The seed probably has to expose carol and the database, which still needs a look.